Every plot figure calls transform.setOrigin with a bare literal 0 as the third argument. Nobody reading the code can tell what that zero means, which is that y increases upward from the bottom edge of the chart area. Each call should state its axis orientation explicitly so the intent is clear and the figures stay consistent.

In ValuePlotFigure2 the series drawing code sets the transform origin at (0.0, rect.y + rect.height). The comment there says y is measured from the bottom edge of the chart area. The third argument is a plain 0 that stands for that orientation, but the literal doesn't say so. The same literal appears in ValuePlotFigure and in several CategoryPlotFigure methods. If someone later misreads or "fixes" one of them, the plots could flip.

I'll use the named constant Transform.POSITIVE_Y_UP from the Transform class and import it in each figure. Leaving a local comment at each call site would make the zero no clearer. The constant has to keep the value 0, so that the behaviour is the same and only readability improves. I should check that Transform defines it that way. A test should pin down that a positive data value still maps to a screen y above rect.y + rect.height, for both primary and secondary Y axes.